In the sentence card click handler, the intents for reporting a mistake and opening the grammar/more page are named with numbered suffixes that say nothing about their purpose. This makes the handler harder to read and to keep consistent with the other study fragments. Nothing about behaviour should change.

In StudySentenceCardFragment's onClick, the toReportWrong branch builds intent1 for StudyDialogReportWrongActivity. The toMore branch builds intent2 for StudyDialogGrammarActivity. Both pass taskData as "learningTasks" and studyType 1. The numbered names only tell the two apart by order. I'm renaming the report intent to wrongIntent and the grammar one to plain intent. StudyPhraseTodayFragment2 gets the same treatment in its own toReportWrong branch, which keeps its studyType of 3. Then the report-wrong handling reads the same in both fragments.

Because the switch cases share a single scope, I need to make sure no other case in this switch already declares a local named intent or wrongIntent. If one does, the code won't compile. I'll check the rest of the method before settling on the names. Extras, target activities and the startActivity calls stay exactly as they are, so a test would only need to confirm that each button still launches its activity with the same extras.